On the ShuoFa screen, the case types are laid out in one row, one column per type. Beyond the first few, the types are not usable: they are squeezed into the grid's width, so a later type, such as the fifth, has no real tappable area. Users should be able to see every type at a usable size and tap any of them to filter the cases. The screen's test should catch this failure rather than pass over it.

Today ShuoFaActivity builds the keyword grid with setNumColumns(keywords.size()) and 8dp horizontal spacing, but it never gives the grid a width. All the columns therefore have to share whatever width the grid gets. With enough types, each cell shrinks toward nothing, or falls outside the visible width. The test hides this. It waits only for an adapter to exist and then calls performItemClick(null, 4, 4), which fires the listener without caring whether the item is laid out or visible. The fix in the activity is to size the grid for its contents: set LinearLayout layout params whose width is one fixed per-item width (173dp) times keywords.size(), with the height left as wrap_content. The LinearLayout type matches what the grid's parent probably is, but I still need to check the layout. I prefer this to shrinking the items or wrapping them onto more rows, because the comment there says the types belong in a single row.

The test needs to tap the way a user does. It should wait until the grid has more than four laid-out children and take child 4. It should assert that the child has a positive width and that its centre lies inside the grid's width. Then it dispatches a real ACTION_DOWN and ACTION_UP at that centre. The grid shows a pressed state and posts the click, so the test also has to advance the main Looper by a second. After that it still expects two criminal cases, and a list adapter count of 2.